In the variant list, rating rows look wrong after scrolling. A label hidden for one item can stay hidden for another item that has a heading. Faded styling and a working tap on the rating icon carry over to items they don't belong to. Each row should reflect only its own data.

VariantAdapter binds each row conditionally. When heading1 is null or empty it sets textRatingLabel to GONE, but when heading1 has text it only sets the text and never restores visibility. When reviewsCount is zero it fades the label, value, container, root, rating icon and shade icon to 0.7 alpha. When reviewsCount is positive it only attaches the click listener to ratingIcon. Because views are recycled, a holder that last showed an empty-heading or zero-review item keeps the hidden label or the dimmed alpha. A holder that last showed a reviewed item keeps a listener that reports a stale item.

I'm making each branch set both states explicitly instead of resetting everything at the top of bind. That keeps the existing if/else shape. On the positive path I restore VISIBLE and alpha 1 on every view the else branch dims. On the zero-review path I clear the listener with null. A test should bind a zero-review item, then a reviewed item, into the same holder and check the alpha and the listener. It should also check label visibility when an empty heading is followed by a non-empty one.